The take-picture card gives the driver no way to ask for a photo from the device's own camera app. The card should offer a visible "take photo" button. Pressing it hands the shot to the camera app and shuts the card's built-in camera, so two cameras never run at once.

Today the card stacks its camera view, preview, share-with-customer checkbox (hidden) and done button. It already has closeCamera for tearing down the embedded camera fragment. No control starts a photo from outside. I want a button labelled with R.string.take_photo, placed right after the camera view and before the preview. Its press should lead to a small public hook on the card, onPictureRequested, which just calls closeCamera. The camera app then owns the capture.

I route the click through the shared CardClickListener with the card as target instead of an inline lambda. The other cards, dialogs and camera controls being wired now use that same listener, so click dispatch stays in one place, except for the first button of UserInteractionDialog, which keeps an inline lambda. I still need to confirm it recognises TakePictureCard and calls onPictureRequested. Another edge case needs a look: a press when the camera is already closed, or after the card is detached, must not break inside closeCamera. A test should check that pressing the button reaches onPictureRequested and leaves the embedded camera closed.